Several UI tests each repeat the same boilerplate to open a project. They create a temporary .uml file, delete it, open it through HostMain, and then install a fresh ApplicationContext built around the model's editing domain. The duplication is noisy and easy to get subtly wrong. Each test should set up its current project with one shared, named call, and the behaviour should stay as it is today.

In the requirement dependency tab test, and in the property view, diagram editor, toolbar, Excel export, dependency-dialog and SysML name tests, the same steps appear each time. Each one makes a temp file with a test-specific prefix, deletes it so HostMain.open creates a new project, casts the first content to Model, and assigns ApplicationContext.instance a new context built from ProjectModelImpl over the TransactionalEditingDomain. One copy casts the null frame to JFrame and the others pass a plain null. I'll move all of this into a small test-side helper in the ui package that takes the prefix and returns the model. Plugin registration stays with the caller, because some suites register it and others don't, and I don't want to change that.

Tests that still need the domain can keep calling TransactionUtil.getEditingDomain on the returned model. Tests that don't need it lose those imports. The cleanup is mostly unused imports of File, JFrame and ProjectModelImpl, and ApplicationContext where it is no longer referenced. The existing tests are the check: they should pass unchanged, each still getting a fresh project and a current ApplicationContext.